The MSSQL command maker builds column lists with a stray leading ", " for non-relation tables. Given columns {a, b}, it produces ", a, b", and that only works if every caller compensates. Column lists should come out as plain "a, b" for both relations and non-relations, and null or empty input should still give "".

In fillAttrs, the loop adds ", " before every column after the first. It also adds ", " before the first column whenever isRelation is false. So a non-relation list starts with a separator, while a relation list does not. The doc comment states this. I want a single rule: separators go only between names. So I'll drop the branch that covers the first element for non-relations. isRelation then no longer affects the separator, but I'll keep the parameter so the callers' signatures stay as they are.

Callers probably depend on the leading comma today, for example by putting a fixed key column in front of the list. Each caller in MSSQLCommandMaker needs a look so none ends up with a doubled or missing comma in the SQL it builds. A test should check that {a, b} gives "a, b" for both values of isRelation, that a single column gives just its name, and that null or empty input gives "".